The response bean classes, VideoBean among them, carry a public setter for every field even though these objects are only filled from server responses and then read. Make them read-only data holders so callers cannot change parsed results after the fact.

VideoBean extends BaseResponseBean. It exposes getInfo and setInfo, and its nested InfoBean has a getter and a setter for each of id, thumb and thumb_times. The getters are what consumers use. The setters only let any caller overwrite parsed data, and they add noise that has been copied into every bean. GameListBean, RucksackBean, GamesBean and DynamicCommentsDetailBean get the same cleanup, so VideoBean should match them.

Before I delete the setters I need to search the project for calls to setInfo, setId, setThumb and setThumb_times on these types. Any hit, including test fixtures that build beans by hand, has to be rewritten or the build breaks. I also need to check how responses are deserialized. If the parser fills objects through fields by reflection, it keeps working without setters. If it calls setter methods, this approach fails. Probably it is field-based, but I should confirm. A test should deserialize a sample video response and check that getInfo, getId, getThumb and getThumb_times return the expected values.